When no provider id is given, the album and project list requests go to a path that ends in a literal "null" (or nothing useful) instead of the plain list endpoint. The default album and project lists should load from their base endpoints.

In the album and project list methods of Api, the branch taken when TextUtils.isEmpty(providerId) is true still appends providerId to the path. It builds "albums/" + providerId and "project/" + providerId. In that branch providerId is either null or empty. So the request goes to "albums/null" or "project/null" when it is null, and only happens to be right when it is an empty string. The other branch, which uses the provider's own URL, is fine. The fix is to pass the bare "albums/" and "project/" paths, since appending an id that is known to be empty adds either nothing or a literal "null".

I'll keep the trailing slash as it was, because that is what the empty-string case already sent. The page and pageSize params and the callback stay unchanged. A test should call each method with a null providerId and check that the requested path is the plain list endpoint with those params. It should also call them with a real id and check that the request still goes to the provider URL.